The widget tests keep their own private helper for writing string preferences, although the shared test helper already offers the same thing. Having two ways to seed string preferences invites drift, for example if one later changes how it commits or which preferences file it targets. The widget tests should seed string preferences through the shared helper, like the rest of the suite probably does, and their behaviour and assertions should stay exactly the same.

Today WidgetTest has two private overloads named setPref. The string one writes to the default shared preferences of `app` with putString and a synchronous commit. It is called in three tests. The pattern-widget test sets pref_source_type to "1". The settings-change test sets it again after the preference listener fires. The no-location test seeds prefs_tempc and prefs_weather_code. I want those calls to go through Helper.setPrefString(app, key, value) and the private string overload to go away. That way string preferences in tests are written in one place. It matters most for the settings test: there the written value has to be in place before the activity is torn down and the device settles. That is probably why the existing helper commits rather than applies, and the shared one should behave the same. I still need to confirm that Helper.setPrefString writes synchronously to the same default preferences file.

I am keeping the boolean setPref for now. It is still used for pref_weather_use_metrics, and I am not sure the shared helper has a boolean counterpart. Moving it can wait. The tests need no new assertions. They should pass unchanged: the Fahrenheit pattern widget, the "Blue Checks" title after the source switch, and the blanked readings without a location. That shows the shared helper seeds the same state the local one did.